The category tab section in the main list misbehaves when its view holder is recycled and bound again. Every bind adds another observer on the tab items, and each tab rebuild attaches a new tab-to-pager link without dropping the old one. Old view models keep driving the pager, tabs get rebuilt several times, and the work piles up as the user scrolls. Also, if the jump to the initial tab does not trigger a selection, the pager action stays marked as "initial setting", so the user's next swipe is logged wrongly. Rebinding should leave exactly one live subscription and one tab link, and tracking should stay accurate.

Right now `bind` calls `model.tabItems.observe(lifecycleOwner)` with a lambda. The observer is tied to the outer lifecycle owner, not to this holder's binding. So when a recycled `CategoryTabSectionViewHolder` is bound to a new `CategoryTabSectionViewModel`, the old observer stays registered and can still call `updateViewPager` with the previous model's tabs. `updateViewPager` has the same problem: it builds a fresh `TabLayoutMediator` and attaches it on every emission. The earlier mediators stay attached to the same TabLayout and ViewPager2, and each one re-creates the tabs on adapter changes.

I'll keep a single explicit `Observer` and store a small closure that removes it from the model it was registered on. I invoke that closure before registering the next one. A closure is better than storing the observer alone because it also captures the right `tabItems` LiveData, and the old model might already be replaced in `this.viewModel`. The closure also covers rebinding the same model, since calling `observe` again with a fresh lambda would otherwise add a duplicate. For the mediator, I hold a reference and call `detach()` before building and attaching the new one. The non-matching branch that sets `viewModel` to null probably should also remove the observer. That still needs a look, and it may matter for unbind or recycle too.

On `pagerAction`, the comment says the selection callback resets it to DEFAULT. But `setCurrentItem(index, false)` with an index equal to the current item likely fires no selection, so `PAGER_ACTION_INITIAL_SETTING` would stick. I'll reset the action to `PAGER_ACTION_DEFAULT` right after the call, since the non-smooth jump dispatches its callback synchronously. Tests should check that binding twice, to the same or to different models, leaves one active observer, and that emissions from the old model don't touch the pager. They should also check that repeated emissions don't multiply the tabs, and that `pagerAction` is DEFAULT after `updateViewPager` even when the index doesn't change.